The SDK's on/off setting class and its members have unreadable names (OooO00o, OooO0oo, OooO, OooO0O0), so the settings page test and every other caller are hard to follow. Callers need meaningful names for the accessor, getter and setter, with the same behaviour.

The helper class in com.hm.sdk.open.helper stores the SDK's enabled flag in KvStore under "sdk_switch_enabled". isEnabled defaults to true until the flag is switched off. Today the class is OooO00o. Its static holder field is OooO0oo, the accessor is OooO00o(), the getter is OooO() and the setter is OooO0O0(boolean). The names are unclear, and the settings test reads as noise: OooO00o.OooO0oo.OooO00o().OooO0O0(false). I am renaming to SdkSwitch, with Companion, getInstance(), isEnabled() and setEnabled(). I am not adding new static convenience methods. The Companion/getInstance shape keeps the call sites the same in structure, so the edit is a mechanical rename and carries no risk of changing behaviour. The KvStore key and the default stay the same, so any stored value still applies.

Every caller has to move to the new names, and that includes the settings page code behind switchSdkConfig, which probably calls the setter. I still need to search the project for the old names. In SettingsPagesTest I update the import and the two call sites only. The test should still pin that the switch starts off after setEnabled(false) and that clicking switchSdkConfig makes isEnabled() true.